The daily badge fragment no longer builds against the current library and model code. It still calls the old coin view model, with members like coins, consumeDailyUnlock and lightBadge. It uses the old reward and native ad helpers, the old ad config check and the old diamond and light-badge dialogs. It also has outdated signatures for PaintingTaskBrief, createViewModelLazy, PaintingTaskActivity's intent factory and the ad loader's active flag.

Bring the fragment in line with the current APIs so the app compiles. Its user-facing behaviour must stay the same: pumpkin unlocks at 300, badge lighting, diamond purchase, ad-gated unlocks, and the one-time 300-pumpkin grant.

The fragment coordinates several unlock paths for daily badge tasks. An unopened daily task can be unlocked with pumpkins if the count read from the coin view model is at least 300, with a missing value treated as zero. An elapsed task lights its badge and shows a dialog. Paid tasks go through a diamond confirmation, and other tasks are gated behind a reward ad, either via Max mediation or the ad chain. On first visit the fragment grants 300 pumpkins once, guarded by DAILY_BADGE_UNLOCK_FLAG. None of that logic is wrong. The problem is that nearly every collaborator it touches has been renamed or reshaped, so the file no longer compiles.

The pumpkin state now lives in HalloweenDailyViewModel. Its LiveData is pumpkinProps, not coins, and its mutators are removePumpkins, addUnlockTask, addLightBadge and addPumpkins. I swap the type in the lazy and the getter and keep the field name coinViewModel, so the rest of the class and its inner callbacks keep working without a wider rename. createViewModelLazy now wants a fourth argument, the extras producer. I pass null and cast to ViewModelLazy, since the field is declared with that type. The same applies to the unlock and reward view models.

For ads, the old split between AdRequester, RewardAdHelper and AdSdk collapses into RewardedAdManager and NativeAdManager. Loading becomes RewardedAdManager.load with the same arguments, "unlock", false and 12. isReady and setListener map directly. The old showAd took "unlock", false, 6, but the new show takes only the placement. I should check that its defaults match what those extra arguments did, because I'm not carrying them over. The continue-ad path takes an AdEventListener whose hook is onAdClosed rather than onContinue. That means the painting task opens when the ad closes, and I should confirm this fires on both completion and dismissal, as the old callback did. The wait task becomes DailyBadgeRewardTimer, and the native preload goes through NativeAdManager.Holder.instance.loadAd with the same ad id. AdConfig.needToShowAd becomes AdConfig2.needToShowAd with identical arguments.

The remaining changes are signature drift. The diamond helper's check is now hasEnoughDiamonds, and the confirm dialog is DiamondPurchaseConfirmDialog built through its Factory. The unlock request is recorded via saveNextShowTask on PaintingTaskManager.STORE, still before any ad is shown. The task LiveData is getUnlockTaskInfoLiveData. PaintingTaskActivity.newIntent is static now. AdLoader exposes isResumed in place of active, which I toggle in onPause and onResume. The light-badge dialog comes from DailyBadgeDialog.BadgeDialogFactory, and the one-time grant dialog moves to DailyBadgeDialog2.BadgeDialogFactory. The placeholder PaintingTaskBrief instances gain one more trailing constructor argument, for which I pass null.

Edge cases to keep intact are ordering and thresholds. Pumpkins must be removed and the task id added before the adapter reloads its unlocked set. A null pumpkin value must still fall to the low-pumpkin dialog, and the comparison stays at 300 or more. Daily time is still multiplied by 1000 before comparing with the current millis. The first-visit grant must stay guarded so it happens once. Other call sites of the removed helpers probably need the same migration; the observer classes nearby already use the newer names, so I'll leave them be.

Tests should pin down these behaviours. With 300 pumpkins, unlocking calls removePumpkins and addUnlockTask and opens the task. With 299 or a null value, the low-pumpkin dialog shows instead. When the continue ad is ready, the task opens only from onAdClosed. With Max mediation and no ready ad, load is called, the listener is attached and the loading view becomes visible. The 300-pumpkin grant and its dialog happen on first visit only.